The suggested-friends tests open the suggestions screen by building it directly with a hand-made intent carrying the walkthrough extra. That skips the real route a user takes. In the walkthrough, the invite-contacts screen asks for contacts permission, the user declines and then refuses the settings prompt, and only then does the app move to suggestions. Because the tests bypass this, they would keep passing if that hand-off broke or stopped passing the right extras. The tests should reach the suggestions screen the way a real user does, so that this navigation is covered too.

Today the `open` helper saves the user with `Utilities.saveUserData`, builds an intent to `SuggestedFriendsActivity` with `fromWalkThrough` set to true, sets up that activity, and waits until the recycler's adapter holds the expected number of suggestions. The doc comment already says the screen is opened "as the invite screen of the walkthrough does". The code doesn't do that, though. It assumes what the invite screen sends instead of checking it.

I want the helper to start from `InviteContactsActivity` with the walkthrough extra. From there I follow the real path. The invite screen probably asks for READ_CONTACTS through Dexter, and Dexter runs its request inside its own `DexterActivity`. Under Robolectric that activity isn't launched on its own. So I take the next started intent off the application shadow and build a `DexterActivity` from it. Setting it up then starts the system permission request, which I drain from the queue. Next I send `onRequestPermissionsResult` with PERMISSION_DENIED for READ_CONTACTS. That should make the app show a dialog pointing to settings. I wait for `ShadowDialog.getLatestDialog()` to become non-null and click its negative button, which is the "no" answer. After idling the main looper, the invite screen's next started activity should be `SuggestedFriendsActivity`. I assert that, then build the suggestions screen from that exact intent so whatever extras the app really sends are carried along.

I could grant permission through the Robolectric shadow instead. That would skip the decline path this walkthrough branch relies on. I could also keep the direct intent and add a separate navigation test, but then the suggestions tests would still run on an intent I built myself. Routing everything through the real flow keeps a single path covered.

There are some fragile points. The dialog probably appears asynchronously, since Dexter posts its callbacks, so I use `idleUntil` rather than a single idle. I assume the dialog is an AppCompat `AlertDialog`. The cast will fail loudly if the invite screen uses the framework one, so that needs a look. Request code 0 is passed because Dexter probably ignores it, and that is also worth checking. The intent taken with `getNextStartedActivity` must really be Dexter's. If the invite screen starts something earlier, the order breaks. I need new imports for Manifest, Application, DialogInterface, PackageManager, AlertDialog, DexterActivity and ShadowDialog. No production code has to change.

The test should pin down two things. After declining both prompts, the invite screen launches exactly `SuggestedFriendsActivity`. The suggestions screen opened from that intent then lists all the other users. The existing wait on the adapter's item count still covers that second part.